When unzipping a zipped HTTP response fails, the interceptor swallows the error and hands back a response with an empty body. Callers cannot tell this apart from a real empty reply. The failure should surface as an I/O error through the normal network path. The temporary archive's file handles should also be released before the archive is deleted.

Today UnzipInterceptor writes the response stream to a temporary file, unzips it, opens a ZipFile and reads the first entry's text into responseStr. The catch block for Exception is empty, so any failure leaves responseStr as "" and the rebuilt response carries an empty body. That silently turns a corrupt archive or a write error into an apparently successful reply. The finally block deletes the archive but never closes the FileOutputStream or the ZipFile. Only the ZipFile is declared inside the try, and it is even a local val there, so it cannot be closed from finally.

I'll rethrow as an IOException wrapping the cause, because OkHttp's chain and its callers already treat IOException as a call failure. A custom type or a sentinel response would need changes elsewhere. I'll hoist zipFile to a nullable var next to fileOuput and close both null-safely in finally before file.delete(). They sit inside the existing Throwable-ignoring try, so a close failure cannot mask the rethrown exception. Closing matters because an open handle can block deletion on some platforms. Tests should feed a non-zip body and expect an IOException whose cause is set. They should also check that the temp file is gone afterwards.